After a dialogue practice run finishes, the face icons next to each line are wrong. Scores come back on a 0–100 scale, but the icon thresholds assume a small decimal scale, so nearly every line gets the high face. Icons should reflect low, middle and high scores correctly.

In DialoguePracticeAdapter, once isAllStop is true, the code picks a face for both ivFollowReadLeft and ivFollowReadRight from item.getScore(). Under 2.5 gives phone_difenbiaoqing. Strictly between 2.5 and 3.5 gives phone_zhongfenbiaoqing. Everything else gets the high face, including exactly 2.5. Those cut-offs only make sense for a score of a few points. With 0–100 scores, only a near-zero result gets the low face, and a middle face almost never shows. The odd gap at exactly 2.5 is another sign the bands were never thought through.

I'm rescaling to 0–100: below 50 is low, below 80 is middle, 80 and above is high. Writing the middle test as a plain "else if score < 80" makes the bands contiguous, so no boundary value can slip into the wrong face. I'll update the comment to match. A Robolectric test driving the dialogue practice should assert the icon shown at 49, 50, 79 and 80.